The group detail endpoint in RequestUrl is built with a double slash after the URL prefix, unlike every other group and scene endpoint. Requests for a group's details may reach the wrong path or fail on servers that don't collapse slashes. The path should match the others.

GROUP_DETAIL is defined as "$URL_PREFIX//home/scenes/{sceneId}/groups/{groupId}". The neighbouring constants EDIT_GROUP, DELETE_GROUP and DELETE_DEVICE_FROM_GROUP use a single slash after URL_PREFIX, so the extra slash is almost certainly a typo. A doubled slash in the path is not always normalised by the HTTP client or the backend. The detail call then probably returns a 404 or hits a different route. I drop the second slash so GROUP_DETAIL matches EDIT_GROUP and DELETE_GROUP exactly, which is what the API layout implies.

I won't trim slashes at runtime or change how URL_PREFIX is joined. The fault is local to this one constant, and the other constants already work. Whatever interface method uses GROUP_DETAIL, probably as a Retrofit annotation, picks up the fix without other edits. A simple test should check that GROUP_DETAIL contains no "//" after the prefix. It should also check that it resolves to the same path as EDIT_GROUP for a given sceneId and groupId.